The parser code raises diagnostics with bare numeric codes such as 30, 17 or 22. In the SPECIAL-NAMES class handling, every "invalid value" error is written as a literal 30 in calls to GeneralErrorException. Readers cannot tell what a given error means without looking up the number, and a typo in a number would go unnoticed. The wanted outcome is that these call sites use the named error codes already provided through ErrorsNumbers. They should say what the error is, while emitting exactly the same numbers, severities and messages as today.

SpecialNamesClass implements ErrorsNumbers. While it parses the values of a class definition, it throws GeneralErrorException with a literal 30 and severity 4 in several cases: an integer ordinal below 1, an empty value list, a national/non-national mismatch on the from value, an unexpected token after THRU, a range endpoint that is not an alphanumeric literal of matching nationality, and a quoted literal longer than three characters, meaning more than one character between the quotes. All of these are the same "invalid value" condition. The bare number hides that, and it also makes the class read differently from sibling classes that are being moved to names, such as Alphabet and ReportDescriptor.

The fix is a pure renaming. Each literal 30 becomes E_INVALID_VALUE. Other files use that name for the same error, and the class already has it in scope through ErrorsNumbers, so no import is needed. I am not wrapping the repeated throw in a helper, even though the code has many identical throws. That would restructure control flow, and it would differ from the other files being converted the same way. The goal here is readability and consistency, not refactoring.

Before doing this I have to confirm that E_INVALID_VALUE really equals 30 in ErrorsNumbers. A mismatch would quietly change the diagnostics users see. A comment in ReportDescriptor still says "otherwise error 30" next to E_INVALID_VALUE, which suggests it is 30, but I will check the interface itself. The severity argument 4, the token passed (tk or vs.fromValue), the word, and the error object all stay as they are. The conditions stay as they are too: ordinal less than 1, word length greater than 3, and an empty values list at the end of parsing.

No behaviour should change, so tests should pin down the emitted codes rather than anything new. Suitable cases are a CLASS clause with an ordinal of 0, a THRU range with a multi-character literal, a national/alphanumeric mix, and a CLASS name with no values. Each should still report error number 30 at severity 4 on the same token as before. A regression run of existing test programs should show identical diagnostic output.